The API method that MainActivity calls while loading storage config is named as if it queries storage status by brand. It actually fetches the settings for the current storage, from the settingByStorageId endpoint. The method and its URL constant should be named for what they do, so callers are not misled.

Right now queryStorageStatusByBrand reads appkey, brandId and storageId from LocalStorage. It builds a GET against ApiUrls.STORAGE_STATUS_BY_BRAND, and that constant already points at settingByStorageIdPath. So the request fetches the settings for a storage id, with brandId sent as an extra parameter. The request itself is correct, but the name of the method and of the constant says otherwise. I'll rename the method to querySettingByStorageId and the constant to SETTING_BY_STORAGE_ID. The path, the parameters, the queue sign and the showLoading handling all stay as they are. I won't add a new method next to the old one, because a duplicate or a leftover alias would keep the misleading name in use.

Other code has to change with it. The constant in ApiUrls gets renamed, and the call in MainActivity.requestStorageConfig moves to the new name with queue sign 1002. I still need to search the project for any other callers of either old name. The response handler keyed on 1002 should be unaffected. A test should check that the renamed method still requests settingByStorageIdPath with brandId and storageId.